Switching account mode should clear the remembered current account, but the mode-change code asks the settings object for an account setter it does not offer. WorkManager also needs to start on first use without a manifest entry to start it. The app should record the mode change properly and background work should run reliably.

When the mode changes, the app calls getPrefs().setActiveAccount(null) and then setMode(mode). The settings object, AppContext, stores the account under the "currentAccount" key and offers setCurrentAccount for it, not setActiveAccount. The mode-switch path therefore points at a name the settings class does not have. I am renaming the call to setCurrentAccount and not adding a second alias on AppContext. That class already carries several names for the same thing, and the preference key is "currentAccount", so one setter keeps things clearer.

For WorkManager, the plan is that no manifest entry starts it, so it has to start on demand. The Application then has to supply a configuration. I am making DradeTraApp implement Configuration.Provider and return a plain Configuration.Builder().build(). Nothing here needs a custom worker factory or executor yet. I still need to check that the manifest really removes the default initializer. If it does not, WorkManager could end up initialised twice.

A test should pin down two things. After changeMode, "currentAccount" should be cleared and "mode" should hold the new value. A WorkManager instance should be obtainable, probably through WorkManagerHelper, with no manifest initializer present.